The MainMenu activity tracks whether its Wi-Fi broadcast receiver is registered with a flag named intentIsRegistered. The name suggests an intent is being tracked, not the receiver, which misleads anyone reading the registration logic. The flag should say plainly what it guards.

In MainMenu, a boolean field guards the call to registerReceiver for wifiEventReceiver with the filter. When the flag is false, the receiver is registered and the flag is set to true. Nothing registers an intent, yet the field is called intentIsRegistered. The comment inside onReceive repeats that name, so the wrong idea shows up in two places. I am renaming the field to receiverIsRegistered and updating the comment to match, so both describe the same thing.

This is purely a rename. The check, the registration and the assignment stay as they are. I could have left the name and explained it in a comment, but a misleading identifier is cheaper to fix than to annotate. The field is private, so its uses are probably all in this class. I still need to search the class for any other reference, for example where the receiver is unregistered, and update those too. No new behaviour needs a test; the existing behaviour should simply still compile and register the receiver once.